The activities in this app extend an opaque base class, h.m_2, and MainActivity calls short, unclear helpers for back-press handling and for child-view lookup. Nobody can tell what these do without digging, and they are hard to maintain or upgrade. The screens should be built on the standard AndroidX AppCompat activity. Back handling and view lookup should read as ordinary AndroidX calls. Launch, tutorial, splash and main-screen behaviour, including what the back button does on the main screen, must stay the same.

Right now MainActivity extends m_2. In onCreate it gets a dispatcher of type F_2 from h() and registers a new G_2(true) with it, passing the activity as owner. requireView calls b_2.m(root, id) and reports a missing child by resource name. The names say nothing, so the dependency on AndroidX is hidden. JalveDorBase, TutorialActivity and SplashActivity extend the same m_2, so the switch to AppCompatActivity has to happen everywhere at once. Otherwise these screens would sit on different bases.

For back handling I'll call getOnBackPressedDispatcher() and use OnBackPressedDispatcherKt.addCallback with this activity as lifecycle owner and enabled set to true. That keeps the old registration's owner and enabled flag. The Kotlin helper needs a lambda, so I'll put the behaviour in a small BackCallbackSetup singleton in app.jalvedor.ui and pass its INSTANCE. I still need to check what G_2's handleOnBackPressed did and make the lambda do the same. Overriding onBackPressed would be the obvious alternative, but it is deprecated and drops the lifecycle scoping. For requireView, ViewBindings.findChildViewById returns null for a missing child, and the existing null check and getResourceName message stay as they are.

The other imports, r_2 and j_2, stay untouched here. A test should press back on the main screen and check the outcome matches the earlier behaviour. It should also confirm the callback stops firing once the activity is destroyed, and that a missing view id still raises the named error.